CustomizedScrollView hands its scroll-change listeners positions that have already been converted from pixels to dip. Callers expect raw pixel values, which is consistent with other scroll callbacks. The listener should receive the unconverted scroll offsets, and the view should no longer depend on the Picasso utility class.

Right now, when the vertical scroll changes, the view loops over mOnScrollChangeListeners and calls onScrollChange. Before passing them, it runs every coordinate through PicassoUtils.px2dip. Those coordinates are the horizontal scroll view's getScrollX(), t, mOldScrollX and oldt. That ties a generic scroll container to Picasso's unit conversion. It also hands listeners values in a different unit from what the standard onScrollChange contract usually carries. Any listener that compares these offsets with pixel sizes or calls scrollTo will be off by the display density.

I'll pass the four values through unchanged and drop the PicassoUtils import, which that call is probably its only use. Any listener that currently expects dip, probably Picasso-side code, needs a look so it can do its own conversion; otherwise its behaviour shifts. A test should register a listener, scroll by a known pixel amount, and assert the reported x, y, oldX and oldY match the pixel offsets exactly at a density other than 1.